The offline Bluetooth test prepares a "new process" by hand, clearing only the app's cached database. State left behind by earlier tests, such as a snackbar still showing, can leak into it. It should start from the same clean slate as the other job tests.

Right now OfflineBluetoothTest's @Before uses reflection on ApplicationUtils to null out the static realm field, so the app reopens its database. That is all it resets. StartTest already has a processoNovo routine that does the same realm reset and clears its list of screens. I am also teaching it to drop the material SnackbarManager singleton. A snackbar left open by an earlier test keeps holding that queue, because its timeout went away with that test's looper. If nothing clears it, later snackbars in this test may never appear.

Copying the snackbar reflection into each test class would spread the same fragile code around. So I am having this test and the other job tests call StartTest.processoNovo() instead, and the direct reflection goes away. The Field import may now be unused here, which is worth checking. One test should show that a snackbar can be seen when this test runs after one that left a snackbar up.